On the @-mentions message screen, after I delete (clear) all messages, the empty placeholder is shown. If new mentions then load, the placeholder stays on screen over them and the list is never visible. Once new data arrives, the list should show again.

The response handler checks isShowLoadingView on the initial load (case 0). If it is set, it dismisses mLoadingView and then sets the flag to false. The comment says the flag is switched off for good. The delete success callback calls mLoadingView.showEmpty(), resets the last id and cleans the adapter, but it leaves the flag false. So on the next load the dismiss branch is skipped, and the empty view probably keeps covering the refreshed list.

The smallest fix is to set isShowLoadingView back to true right after showEmpty() in the delete callback. The next load then dismisses the overlay through the same path as the very first load. I'm not adding a separate dismiss call elsewhere, because this keeps one place that decides when the overlay goes away. I'll also update the comment in case 0, which currently says the flag is off for good. A test should cover this: clear all, then load with non-empty data, and the loading view should be dismissed and the adapter filled.